Premium subscribers still see the house ads' more-apps grid when they press back on the home screen and get the exit dialog. Users who pay to remove ads should get a plain exit confirmation with no promotional content.

Today HomeActivity.onBackPressed builds an exit dialog with a negative button for exit_dialog_cancel. Whenever SplashScreen.billingClient is non-null and isLoaded(), it takes that object's view, detaches it from any old parent, and puts the more-apps grid into the dialog. Nothing checks whether the user has paid, so subscribers see the promotion too. The fix is to add a third condition to that guard, !PremiumUtils.hasActiveSubscription(this), and import PremiumUtils. I also update the method's doc comment so it says premium users are the exception.

I check the subscription here and leave the load alone, because the grid may already be loaded for other screens. I use hasActiveSubscription rather than isPremium, which other screens use for interstitials, because this is about the "subs" subscription. Probably the two agree, but that needs a look. The dialog should still show with its buttons, only without the grid. The house ads test probably gets a case that stores an active subscription purchase and then starts the app. That case should assert the dialog has no grid, while the existing case still finds the grid for non-premium users. Subscription purchases are cleared after each test.